In BTSScanner, the field holding the scan interval in milliseconds is named `tr`. The name says nothing about what it holds, so readers of the service can't tell what it means. It should get a name that says it is the scanning interval in milliseconds, with no change in behaviour.

Right now BTSScanner reads "Scanning Time Interval" from the "LocationFinder" preferences, with a default of "60". It parses that into `timeInterval` and stores `timeInterval * 1000` in the field `tr`. A comment already explains the seconds-to-milliseconds step, but `tr` means nothing wherever it is used, probably in scheduling the Timer. I'll rename it to `timeIntervalMillis` so the name says what the value is. I'm keeping it as a separate field next to `timeInterval` rather than converting at each use, because other code probably reads the millisecond value already. I'm not renaming `ts` here, since its purpose isn't clear to me yet.

Every other reference to `tr` has to be updated, both in this class and anywhere else that reaches the package-private field. I still need to search the project for those. The arithmetic and the default stay the same, so behaviour should not change. A test should check that the value stored after reading preferences is still 60000 for the default of 60 seconds, and that the Timer scheduling uses that same period.